In the login screen, the counter that tracks taps on the "remember password" row is named `loginCount`. That name suggests it counts login attempts, which makes the toggle logic confusing to read and easy to misuse. The counter should get a name that says what it actually counts, and behavior must stay exactly the same.

In `onClick`, the `R.id.line_RememberPassword` case increments `loginCount`, reads the phone and password fields, and then uses the parity of the counter to choose the checkbox image and set `isChecked`. On an even count it shows `R.drawable.jizhumima` and sets `isChecked` to true. So the field is really a tap counter for the remember-password toggle, and has nothing to do with logins. Anyone touching login logic could reasonably think it tracks failed attempts, or reuse it for that.

I'll rename it to `rememberClickCount` and update the increment and the modulo check together, keeping the initial value 0 and the `% 2 == 0` test so the toggle sequence is unchanged. I could have replaced the counter with a plain flip of `isChecked`, but that changes the logic, and this should stay a pure rename. The field is package-private, so I still need to search the project for any other uses of `loginCount` before renaming. A check should confirm the first tap and the second tap produce the same image and `isChecked` states as they do today.